When geofence monitoring starts, the SDK hands the location response handler the saved device id as if it were a stored locations response. No real geofences come from that replay, so geofences the server sent earlier are not restored until a fresh location check runs. Monitoring should replay the locations the SDK last kept. The flag that marks monitoring as waiting for location permission is also named as though monitoring had already started, which misleads anyone reading or testing it.

Today startGeofenceMonitoring checks PrefsUtils.getSavedId and, if it is non-null and non-empty, passes that string to a new LocationResponseHandler's onSuccess with a 200 status. That string is an id, not a locations payload, so the replay parses the wrong data. The handler should get the kept locations instead, through PrefsUtils.getLocations, with the same null-and-empty guard. The GeoLocationHelper location callback makes the same mistake: it feeds the user token to the geofence parser. Both read sites should use one stored source, parsed by ResponseParser.parseLocations.

The flag set when hasLocationPermission returns false is called monitoringStarted, yet it is set exactly when monitoring cannot proceed. I am renaming it monitoringPending so the name matches its meaning. Every reader of the old name has to follow, and I still need to find those readers. startLocationTracking calls PrefsUtils.getIsLocationEnabled, which I am moving to isLocationEnabled to match the prefs helper's naming. Nearby code reads XPushManager.contextRef and ConnectionManager.getInstance2, and those should also settle on appContext and getInstance. I am keeping the replay's repeated prefs reads for now rather than restructuring the method.

A Robolectric test should pin three things. First, with no permission granted, startGeofenceMonitoring leaves monitoringPending true. Second, once the fine location permission is granted and geo_enabled is true in prefs, startLocationTracking creates a GeoLocationHelper.locationClient. Third, a locations response registers only the ids that are new compared with the kept fallback locations, and it replaces what getLocations returns.